The data binding implementations look up their id-only views through `R.id_2` instead of the standard `R.id` class, so the view ids do not resolve correctly. The binding classes should use the usual generated `R.id` fields so they build and find the right views.

The static block of `ItemSubscriptionBindingImpl` fills `sViewsWithIds`, mapping each id-only view to its slot in the bindings array. Slots 12 to 17 hold `cl_main`, `constraintLayout4`, `img_main`, `linearLayout9`, `constraintLayout6` and `icon`, and they must match the casts in the private constructor. Every key comes from `R.id_2`. The purpose of that name is unclear. The layout ids that data binding reads live in `R.id`, so I point each key there.

The slot numbers and their order stay exactly as they are, so the constructor casts still line up. Only the class that provides the ids changes. The same pattern shows up in `CustomDialogBindingImpl`, `CartAlertBindingImpl`, `CustomAlertBindingImpl`, `ItemProductsV2BindingImpl`, `ItemCartOffersSubBindingImpl`, `ItemProductsVerticalSingleHomeBindingImpl` and `ItemReviewCardBindingImpl`, and probably in other binding classes, so they all need the same fix. I still need to check for any leftover `R.id_2` uses. A test should inflate each layout and confirm that every id-only field is non-null and has the expected view type.